UserDetailLoader, which fetches chat user details and hands them to callers, imports its Kotlin runtime helpers through short, unclear package names such as Ba.ValueCallback, Ca.Intrinsics, Ka.StringUtils, ma.Unit and na.CollectionUtils2. These don't line up with the real Kotlin standard library, so the class is hard to read and doesn't fit with code written against the standard types. It should use the standard Kotlin types instead. In particular, getUserDetail and refreshUserDetail should accept an ordinary kotlin.jvm.functions.Function1 callback, and their behaviour should stay exactly as it is today.

UserDetailLoader does a few things. invokeOnMain compares Looper.myLooper() with the main looper and either calls the callback inline or posts it, so the callback runs later. Waiters for a given id sit in pendingCallbacks. They are removed under a synchronized block, with an empty list standing in when none exist, and each one is invoked on the main thread. fetchById serves from UserInfoCache first when the mode is SINGLE_RESULT. fetchBySenderId trims the sender id and tries to parse it as a long. It treats null, zero and negative values as "not an id" and falls through to resolution, and pendingIdLookups is drained the same way. None of that logic needs to change.

The problem is the names the file leans on. ValueCallback is only ever used through invoke(data) on a one-argument callback, which is exactly kotlin.jvm.functions.Function1. Ca.Intrinsics supplies areEqual and checkNotNullParameter, which are kotlin.jvm.internal.Intrinsics. Ka.StringUtils provides trim and toLongOrNull, which belong to kotlin.text.StringsKt. CollectionUtils2.emptyList is CollectionsKt.emptyList, and ma.Unit.INSTANCE is kotlin.Unit. Pointing the imports at these real classes makes the file read as what it is. The same sweep is happening in other files, such as the Compose screens under app.room.compose and app.activitymsg, so this class should match them.

I considered two alternatives. One is keeping thin alias classes under the old names. The other is writing a Java-side callback interface. Both would keep a second vocabulary alive, and a custom interface would force Kotlin callers to wrap their lambdas. Function1 is what a Kotlin lambda already compiles to, so making the public getUserDetail and refreshUserDetail signatures take Function1 is the least surprising choice. The change is a rename of types at their use sites, and every call keeps its arguments and order.

Some edge cases need watching. invokeOnMain and the drain loop cast raw list elements to the callback type. Once the signature is Function1, everything put into pendingCallbacks must be a Function1, or the cast fails at runtime. The code that enqueues into that map still needs a look. The same applies to whatever is stored in pendingIdLookups. The resolution lambdas return Unit.INSTANCE, and that must now be kotlin.Unit so they still satisfy their function types. StringsKt.trim returns a CharSequence, so the existing toString() call stays. The `numericId.longValue() <= 0L` check is unchanged, so "0" still goes through resolution.

Beyond this file, every caller that passes a ValueCallback into getUserDetail or refreshUserDetail has to pass a Function1 instead. Any other class still importing the old short names for these same helpers probably needs the same treatment. I'll search the project for remaining references to the Ba, Ca, Ka, ma and na packages rather than assume the sweep is complete.

Tests should pin down that behaviour is unchanged. A padded numeric id like " 42 " should be trimmed and fetched by id. "0", a negative number and a non-numeric string should all go through resolution. SINGLE_RESULT with a cached entry should call back once with the cached bean. When the caller is already on the main looper, the callback should run before getUserDetail returns. Several waiters queued for the same id should all be invoked once the data arrives. When nothing is pending for an id, no callback should fire.